In the sign-in screen, a successful CR or LINE login still hides the progress and shows the response message as a toast, as if something had gone wrong. Those success responses should end quietly, like other handled cases. The verification-code countdown also keeps running after the screen is destroyed. It should stop with the screen so nothing ticks against a dead activity.

In the response handler, the LOGIN_THIRD_CR and LOGIN_THIRD_LINE branches begin with a bare `Action.Response.SUCCESS.ordinal()` statement that has no effect. So a success matches none of the checks, drops out of the if-chain, and reaches the trailing `hideProgress()` and the toast at the end of the handler. The obvious intent is a success check. I'll turn it into a real test that returns at once and leave LOGIN_FAIL and the other branches unchanged. I'd rather return than try to reorder the shared trailing code, because other requests rely on that tail. The success path is probably completed somewhere else, such as the flow that closes the screen, and that still needs a look so the progress isn't left showing.

This activity also never cancels `mVerifyViewCDT`. The countdown can keep firing after `onDestroy` and touch views that are gone, so I'll cancel it there before calling super. The retrieve and channel-bind screens need the same fix. I should confirm the timer is always created before destroy so the cancel can't hit null. Tests should check that a CR or LINE success shows no toast and that destroying the screen mid-countdown gives no further ticks.